The fetch jobs are Kotlin suspend functions that take the old ApiRepository, and the app's Java code cannot start them. The Java side builds a job from the same arguments plus a null continuation and passes it to launch, so each job needs a form it can create that way. The jobs should also take MyCardRepository. Without this, the Java screens cannot trigger these network fetches.

Today hashedFetchJob is a top-level suspend function that takes an ApiRepository. Inside one try it checks the hash key from AppInfoHolder and sends any exception to errorHandler. I change the repository parameter to MyCardRepository and do the same in the sibling jobs. I also add a class beside the function that holds every argument and implements suspend () -> Unit, so Java can build it and pass it to launch. Its invoke only calls hashedFetchJob. I could copy the body into the class, but delegating keeps one code path, so the try/catch and the errorHandler routing stay exactly as they are.

The constructor ends with a completion parameter that is unused and defaults to null. This matches the call shape Java uses, which passes a trailing null continuation. The main risk is argument order. hashedFetchJob takes appVersion, osVersion, systemVersion, while hashedQueryFetchJob takes systemVersion before osVersion, so each wrapper has to mirror its own function exactly. The Java call sites and anything still built against ApiRepository probably need a look. A test should check that invoking the wrapper passes every argument through unchanged, and that a missing hash key still reaches errorHandler and is not thrown.